The generated binding class for the second-factor screen still extends a base binding class that the renamed second-factor layout no longer produces. The screen's binding needs to line up with the new layout and its generated names so that the login flow compiles and binds again.

Right now SecondFactorFragmentBinding extends BaseSecondFactorBinding. The second-factor layout and its generated names are being renamed across the login flow. SecondFactorFragment already imports SecondFactorBinding and attaches codeInput where it used to attach secretEditText. The concrete binding has to extend the abstract binding that the fragment actually uses. If it doesn't, the fragment's typed binding and the implementation disagree, and inflation hands back a class the fragment can't assign. The same move is happening in the password form, which now extends NewPasswordBinding. So the sensible fix is to change the superclass here and leave the implementation's listener interfaces (PickerListener, ClickCallback, ClickListener) as they are.

I still need to check that SecondFactorBinding declares the same fields and abstract setters that this class overrides, including the view references that are now named codeInput. The fields sIncludes and sViewsWithIds stay as they are. A test should inflate the second-factor layout and confirm that the binding it returns is a SecondFactorBinding. It should also confirm that the view model and keyboard bind without a cast failure.